The server's node-management code still refers to well-known reference types and node ids through an older constants holder. In this file that is `CoreTypeSets` for HasComponent, HasSubtype, HasChild, Organizes and BaseObjectType, and `ServiceContext.internalContext` for the internal context. The rest of the server is moving to the stack's `Identifiers` class and to `ServiceContext.INTERNAL_CONTEXT`. We want this node manager on the same names so the codebase has a single way to name standard nodes and the internal context. Until then the old holder can't be retired, and code that uses both sets of names is confusing.

Today the node manager reaches standard reference types through `CoreTypeSets`. `addNode` links with `CoreTypeSets.HasComponent`. Type creation links with `HasSubtype`. Both the recursive child deletion and the check-only path of delete look up `HasChild` references. The folder/object helper creates an object typed `BaseObjectType` and attaches it with `Organizes`. The two `deleteReference` overloads pass `ServiceContext.internalContext` into `deleteReferenceInternal`. Nothing here is functionally broken, but these names are being moved elsewhere in the same effort. The event manager, the service handler and the nodeset builder are switching to `Identifiers` and `INTERNAL_CONTEXT`. The nodeset builder also drops its `CoreTypeSets.getAll(true)` interning loop. That points to `CoreTypeSets` going away, and once it does, this file stops compiling.

Other places use constant names in a different style, such as `HAS_COMPONENT` and `OBJECTS_FOLDER`, and map them to `Identifiers.HasComponent` and `Identifiers.ObjectsFolder`. In this file the names already match the `Identifiers` spelling, such as `CoreTypeSets.HasComponent`. So the fix here is to swap the owning class and keep each member name. I import `com.galbevo.ua.stack.core.Identifiers` in place of `CoreTypeSets`. The nodeset builder fully qualifies `com.galbevo.ua.stack.core.Identifiers` because it also imports `com.galbevo.ua.Identifiers`. I should check that this file has no competing `Identifiers` import. Among the imports I can see there is none, so a plain import should be enough. I'm not keeping a deprecated alias in `CoreTypeSets`. The goal is to get rid of the old holder, and an alias would leave two names for each constant.

The one real risk is that every identifier must resolve to the same `NodeId` it does now. If it resolves to a different one, deletion, subtype linking or the HasChild parent count would quietly change. `HasChild` matters most. The recursive delete follows forward `HasChild` references, and the check-only path counts inverse ones and returns null when there is more than one. Both depend on subtype-aware matching against the abstract HasChild type. `Identifiers.HasChild` has to be that same node. I need to confirm this in the stack's identifier table for all five constants, and the same for `BaseObjectType` used as the type definition.

For the context rename, `deleteReference` has to keep getting the internal context. Other files now use `ServiceContext.INTERNAL_CONTEXT` where they used `INTERNAL`, so I should check whether `internalContext` and `INTERNAL` were one object or two, and that the new constant behaves the same. Any remaining uses of `CoreTypeSets` or `internalContext` across the project need a search, since the build will fail at each leftover.

For tests, I want checks that pin down current behaviour. `addNode` should produce a HasComponent reference. Type creation should produce HasSubtype. The object helper should create a node of type BaseObjectType under its parent via Organizes. Deleting a node with children should remove the whole subtree. A check-only delete of a node with two HasChild parents should return null. `deleteReference` should still remove the reference.